In AddServiceFragment, the app can crash when the server reply to an edit or publish arrives after the user has already left the screen. Closing the page should no longer crash in that case. A late success should still be handled quietly. The same fix is wanted in the other add/edit fragments.

Today, when the edit ("修改成功") or publish ("发布成功") request returns code 0, the onNext callback calls getActivity().finish() directly. These callbacks run asynchronously. If the user backs out or the activity is destroyed before the reply comes, the fragment is detached, getActivity() returns null, and finish() throws a NullPointerException. I could unsubscribe the requests when the view is destroyed, and that would be cleaner. But that means tracking subscriptions across every fragment. A null check before finish() is small, local and enough: if the activity is already gone, there is nothing left to finish.

The same pattern exists in AddHostFragment, CourierFragment and AddGoodsFragment, so I guard them the same way. showToast in BaseFragment runs just before finish and hits the same problem through getContext(), so it needs a guard too. Cache writes that come before finish should still happen. A test should deliver a success reply after detaching and check that nothing crashes.